The view holders still look up their child views with BK.findView, but the project is standardizing on BK.findById for this lookup. The ask-image holder in the instant-messaging talk adapter needs to use the same lookup as every other holder, so the code stays consistent.

Today the AskImageViewHolder constructor keeps the adapter and then fills askImage, askTime, askIco and nameText. It does this by calling BK.findView on convertView with the matching R.id values and casting each result to NetworkedCacheableImageView or TextView. The other holders in this adapter have the same pattern: ask text, ask voice, and the answer image, text and voice holders. The record-save and doctor list holders do too. All of them are moving to BK.findById with the same arguments, so this one should not be left behind on the old name.

I will only switch the method name. The view ids, casts and field assignments stay the same. I still need to check two things. First, that BK.findById takes a View and an id and returns something these casts accept. Second, whether BK.findView has other callers elsewhere. A test should inflate the ask-image row and confirm that all four fields are non-null and have the expected types.